rotateLeftMatrix in Matrix3D does not rotate. It returns the same x/y transpose as switchXY, so a "left" rotation only mirrors the shape across the diagonal. It should give a true quarter turn in the direction opposite to rotateRightMatrix, with the same resulting dimensions.

Right now rotateLeftMatrix allocates a result of base[0].length by base.length by base[0][0].length and copies base[x][y][z] into result[y][x][z]. The comment even says this is the same mapping as switchXY. A plain transpose is a reflection, not a rotation. Anything that chains rotations, or expects a left turn to undo a right turn, probably gets mirrored shapes. I can fix it by mirroring x before transposing: read from base[base.length-1-x][y][z]. That turns the reflection into a quarter turn while keeping the loops and the result size unchanged, so a 2x3x4 base still becomes 3x2x4. I should confirm that rotateRightMatrix flips the other axis, so the two turn in opposite directions.

The null or empty guard stays the same. A base with a single x slice behaves exactly as before. Tests should check that rotating left then right returns the original array. They should also check that four left rotations give identity, that the output differs from switchXY on an asymmetric input, and that one known cell lands in its expected new position. I'll update the comment to match.